Drivers whose account has isFaceRecognition set to 1 must pass the face check through the e-sign face-verification page, but the real-name screen still sends everyone down the local face-photo path. Tapping the face photo opens the image picker, and the face-swiping response only produces a toast. For these drivers, tapping the face step once the ID card has been recognised should start the e-sign flow and open its page. On return to the screen, the outcome should be fetched and shown as the face-check state, so that submission can proceed. Other drivers keep the photo flow.

Today the face tile's click handler checks that the name and ID number fields are filled, which happens once both ID sides are recognised. It then always opens PictureSelector, and the face photo is checked against the name and number. The activity already implements getFaceSwipingSuccess and getFaceSwipingError from GeRenRenZhengView, but success only toasts the message. Nothing opens the e-sign page, and nothing learns whether the driver finished it. The FaceSwiping bean gains a result with a flowId and a url, and RenZheng gains a result with a status, so the server data I need is available.

The branch goes in the click handler, after the existing name and ID guard. I read the driver's Own through UserUtil. If it is present and getIsFaceRecognition() is 1, I show the dialog and call presenter.getFaceSwipingUrl with the user's token, the recognised name and the ID number, and 1, 1 for the last two arguments. Then I return before the picker. If Own is null, or the flag is anything else, the current photo path runs unchanged. On success I dismiss the dialog, keep the flowId, and start AuthorizationWebViewActivity with the url in a Bun bundle. On error I now also dismiss the dialog before the toast, because the dialog is shown first.

The harder part is learning the result. The web page does not hand a result back, so startActivityForResult would give me nothing useful. The status has to be asked for from the server when the driver comes back. I do that in onRestart. If a flowId is pending, I show the dialog, ask for the detail, and clear the flowId. Clearing it matters because onRestart also fires after the picker or any other screen. Without it, every later return would query the flow again. If the check fails, the driver can tap the face tile again to start a fresh flow.

For the query I reuse RenZhengPresenter and RenZhengView. They already carry EsignDetail and the successrenzheng/errorrenzheng callbacks, so I do not copy that call into GeRenRenZhengPresenter. The screen's main presenter slot is taken, so I create a RenZhengPresenter in initThings after super, attach the activity, and detach it in onDestroy before super. The activity then implements both views. In successrenzheng, status 1 goes to vertifySuccess with the server message, and anything else goes to vertifyError. errorrenzheng goes to vertifyError. I expect those two helpers are the same ones the photo check uses to set the face state and faceVerified, and to close the dialog. I still need to confirm they dismiss it, since I show one before EsignDetail.

The class comment should say that the face step switches to the e-sign flow when isFaceRecognition is 1. The test stub likely needs a faceSwiping endpoint that returns a flowId and url, plus a way to complete the scan for that url, so that the detail query reports status 1.

The test should log in a driver with isFaceRecognition 1 and store the Own the activity reads. It should drive the screen through an ActivityController so it can stop and restart it. After both ID photos are recognised, tapping the face tile should send faceSwiping with the recognised name and idNo, and the next started activity should be AuthorizationWebViewActivity. The test then stops the screen, completes the scan for the url in the "data" bundle, and restarts and resumes it. The face state should then read 已通过. After that, submitting should move the driver to auditStatus 2 with the recognised ID number stored, the same as a passed photo check.